Several abilities misbehave, and the job tests do not catch it. A held player who was on a scoreboard team loses that team for good once telekinesis or the telekinesis ring lets go. The ring keeps a target glowing after it walks out of reach. Telekinesis and entity motion grab targets through walls. Carried and thrown blocks wreck blocks in their path. Glide builds speed without limit, the elytra-style glide dives far too hard, and wall crawl ignores settings below its defaults. All of this should behave as players expect, and tests should guard each case.

I'll start with the glide. Each tick GlideLogic adds the new horizontal push to the current deltaMove, so forward speed keeps growing; a player who should settle at a steady forward speed just keeps going faster. I want the velocity to be the computed push itself, not the sum. The elytra branch has a related fault. When falling, it turns fall speed into forward speed with a factor of -pitchLength, while an elytra uses a much smaller share of about a tenth. I'll add the -0.1 factor. The existing glide test gets four more ticks, and it should still read 0.99 forward. A new glide_elytra test pitches the player down and checks the exact vertical and forward speed after one tick.

The team bug comes from setGlow in both TelekinesisLogic and TelekinesisRingLogic. To make a target glow in a colour, the code moves its scoreboard holder onto a colour team. On release it only removes the holder from that team, so any team the player was on before is gone. I'll record the earlier team name the first time a holder joins the glow team, and put it back on release if that team still exists. The checks matter because setGlow runs every tick, and without them the second tick would record the glow team itself as the team to return to. A holder with no earlier team maps to null, which is why I use a HashMap and not a ConcurrentHashMap, which rejects null values. This should be fine as long as the logic only runs on the server thread, but I should confirm that.

The ring never lets go because of an early exit. When resolveTargets comes back empty, the loop hits continue before any glow cleanup, so a target that walks past the detach distance stays glowing on the ring's team. I'll clear the instance's glow before continuing. The test holds a player 6 blocks away, moves them far off, and expects no team after one tick. The team test runs both powers: the target is put on "red", taken by the holder, shown to be off red, and after the powers are cleared it must be back on red with assertSame.

For line of sight, TelekinesisLogic casts its entity ray all the way to full range and ignores blocks. I'll shorten the ray to the first block hit from the player's pick, so nothing behind a solid block counts. Entity motion probably has the same problem in its own code, and I'll still need to check where it finds its target. The test puts a solid block between holder and target for both powers. The target should only fall, with no pull along z.

Two more fixes live in code I still need to look at. First, the carried block in telekinesis_block and telekinesis_throw seems to replace whatever it moves into or lands on. The test puts a block in the carry path and one where the throw lands, expects both to still stand, and expects the thrown block to drop as an item nearby. Second, wall crawl seems to clamp its settings against the defaults, so lower values are ignored. The wall_crawl_low test checks that a player standing farther from the wall does not latch on and that the lower climb speed shows up as -0.18 vertical speed.

Each test uses its own x offset, so they can share a world. The loops over power names keep the two telekinesis variants on the same expectations.